When the flow layout has horizontal padding, rows wrap too early: children that fit inside the padded area get pushed to the next row once there is left padding. The reported width also leaves out the padding, so the view measures narrower than it should. Wrapping should use the real content area, and the measured width should include the padding.

In the measuring loop, x starts at getPaddingLeft() and advances by each child's width. The wrap test compares x + w against widthSize, which the comment calls the inner width. So the left edge of the row carries the padding offset, but the right edge does not. Any left padding therefore eats into the usable row width, and children wrap before they reach the content edge. realWidth is set to widthSize as well, so the measured width leaves out both paddings. That explains why the view comes out too narrow.

I shift the limit rather than the cursor: the wrap test becomes x + w > widthSize + getPaddingLeft(). A child then stays on its row as long as it ends at or before the point where the right padding begins. I could instead start x at zero, but x probably also drives child positions, so moving the bound is less invasive. realWidth becomes widthSize plus both paddings. With zero padding, nothing changes, and the comment example now says so. The layout pass may have its own wrap check, and that still needs a look to keep it consistent with measuring. A test should use left padding with children that exactly fill the inner width, check that they stay on one row, and check that the measured width equals the inner width plus both paddings.